Callers in the app still reach the general-purpose helpers through `app.util.AppUtils2`: posting events, jumping to login, checking full URLs, sharing products and links to WeChat friends and moments, permission lists, toasts, and the city list. The wanted outcome is that every caller, starting with the rush-goods search screen, imports and calls `app.util.AppUtils` instead, with unchanged behaviour. Having two names for one utility class confuses readers and invites new code to pick either one. Settling on the single name keeps the helper layer consistent and easier to maintain.

Today `SearchRushGoodsActivity` imports `app.util.AppUtils2` and goes through it for several jobs. When one of its two click listeners fires, it calls `finish()` and then posts a `PagedRefreshRequest(true, 1, 2)`. `onLoginExpired` shows the toast and then jumps to login. `AppUtils2.isFullUrl` decides whether the user's head photo and a product's main image need `AppConfig.getInstance().staticUrl` prepended. The share callback uses four share helpers. When `position` is -2 it shares a plain link to friends or moments. Otherwise it shares the selected product's title and image from `panicBuyAdapter`.

What I need is for the project to call its utility class by one name, `AppUtils`, rather than `AppUtils2`. The work is a rename at each call site. The import changes, and so does the class qualifier in front of each static call. Method names, argument order and literal strings stay as they are. The share texts and the trailing `null` passed to the moments variants are untouched. I'm not changing any logic here. `finish()` still comes before the post, and the relative-versus-full URL branches keep their current shape.

I considered a smaller route: keep `AppUtils2` as a thin forwarding alias and move callers over gradually. That would leave both names valid and would not stop new code from picking the old one, which is the confusion I'm trying to remove. Making every caller name the same class in one pass is simpler to review, and a mechanical rename carries little risk.

Every method called here has to exist on `AppUtils` with the same static signature: `postEvent`, `jumpToLogin`, `isFullUrl`, `shareUrlToFriend`, `shareUrlToMoments`, `shareProductToFriend` and `shareProductToMoments`. I still need to check that against `AppUtils` itself. The other callers use a wider set of helpers, so the target class must offer all of them too. `ProductShareListener` needs `shareWechatCard`, `shareMomentsCard`, `getStoragePermissions`, `loadImage` and `loadCircleImage`. `RedPacketExchangeDialogListener` needs `isAbsoluteUrl`, `shareToSession` and `shareToTimeline`. `CityLocationActivity` needs `getLocationPermissions`, `getCityList` and `showToast`. If any of those is missing or has a different signature, compilation fails, which is actually a useful safety net. `PermissionHelper2` in `CityLocationActivity` is a separate class and stays as it is. After the edits I should search the whole project for any remaining `AppUtils2` import or qualifier so no caller is left on the old name.

One edge case deserves attention. The `isFullUrl` and `isAbsoluteUrl` checks decide whether `staticUrl` is prepended. If `AppUtils.isFullUrl` treats a null or empty head photo or main image differently from the current class, images could break without a compile error. I should confirm both classes behave the same on null, empty, relative and full inputs. The same goes for the share helpers that receive `mainImage`.

For verification, compilation covers most of it. A unit test on the URL check should pin down that a value that is already a full URL comes back unchanged, and that a relative path gets `staticUrl` prepended. A quick manual pass should cover the rest: share from the search screen both with a product and with position -2, trigger a login expiry, and tap the close-and-refresh path. That confirms the same events and share intents still go out.